The tracker's shared parameter store is a class called CoreData2, and the "2" suffix means nothing to anyone reading the code. The existing error message in it already calls it CoreData. Rename it to CoreData everywhere it is used so the name matches, with no change in behaviour.

Today PreferenceChangeHandler reads the changed key from the "Gree" preferences. When both key and value are non-null, it copies value.toString() into CoreData2.put. Its doc comment also names CoreData2. The class itself throws "Null Params when initialize CoreData", so the intended name is plainly CoreData. The suffix is unclear, and keeping it forces every reader to wonder whether a CoreData without it exists. A rename is the honest fix. A wrapper or alias would keep two names alive.

This handler changes only in its import, its doc comment and the put call. The null checks stay exactly as they are. The rename reaches every user: TrackerCore, TrackerConfig, DeviceInfo, Url, JsonClient, MainActivity, WebViewAppCustomBarBase, and the screen test that asserts the applicationId. I still need to grep for leftover CoreData2 strings, including any in reflection or proguard rules. The test should still pass unchanged apart from the reference.